The multi-sub-view render adapter has no path for recorded frames to reach callers who register a record callback through IMultiSubViewRender. Recording output from the underlying open-SDK renderer should be passed on to that callback, so features that capture rendered video work.

SimpleMultiSubViewRenderTransfer adapts the open-SDK sub-view render onto a SubVideoView. The SDK reports recorded frames through its own interface, com.tencent.ilivesdk.opengl.interfaces.IRecordCallback. Our consumers implement IMultiSubViewRender.IRecordCallback instead. Both have the same onRecordFrame(Buffer, int, int) shape, but they are distinct types, so nothing connects them today. The cleanest bridge is a small static nested relay class. It implements the SDK interface, holds a public field for our callback, and forwards buffer, width and height unchanged. This is simpler than making the transfer class itself implement the SDK interface, and it can be handed to the SDK on its own.

The field is not null-checked. I document that it must be set before the first frame arrives, so whoever wires it up elsewhere needs to honour that. The relay also still has to be installed on the SDK renderer in the code that sets up recording, which probably lives in other files and needs a look. A test should check that a frame given to the relay reaches the assigned callback with the same buffer and dimensions.